The fiscal fields form no longer builds. Its view model, and the dialog and composables around it, call the shared base view model, the analytics params builder, the input validator, the save-fiscal-data use case and the session preferences with names and shapes those APIs probably no longer accept. The billing-data step of checkout cannot ship until this is fixed. The form should compile and behave as before. It should start in a loading state, validate each field, save or just dismiss with the entered data, and report the same screen-view tags.

Right now FiscalFieldsFormViewModel supplies its starting state by overriding getInitialViewState() and returning a private initialViewState that is declared at the bottom of the class with loading = true. It passes the BILL screen name to setContentGroup3 wrapped in arrayOf. It builds Dismiss actions with a fiscalFieldsData argument. It reaches the validator through getGenericValidator(). It calls saveUserFiscalDataUseCase with environmentUrl and fiscalData, and passes preferencesHandler.getSessionCountry() straight into toUserFiscalData. Each of these looks like a call written against an older form of the shared API. The base view model probably expects an overridable initialViewState property now. The builder probably takes a plain string. The action's parameter is probably fiscalFields. The validator probably exposes genericValidator as a property. The use case probably names its parameters imHost and userFiscalData. I still want to confirm each of these signatures before I edit.

The fix is to follow those APIs, not to add shims around them. I override initialViewState directly as FiscalFieldsViewContract.UiState(loading = true) and drop both the getter and the private field. Keeping both would clash with the inherited member. The KDoc about staying busy until a Setup intent arrives still holds. Every Dismiss call site needs the renamed argument: the one in the non-saving branch and the one after a successful save. Each keeps passing the same request or fiscalFieldsData. The save call keeps using identity_manager_android_url.orEmpty() as the host. It also keeps copying in the id of the first stored fiscal record, which stays null when there is none.

The one behavioural edge is the session country. getSessionCountry() probably returns a nullable value now, so I add orEmpty(). A missing country then reaches toUserFiscalData as an empty string rather than failing to compile or throwing. I also need to check whether the backend accepts an empty country or whether that case deserves its own handling later.

The surrounding UI has to move in step. The dialog passes field and enabled to FiscalFormField and the confirm button. The composable reads isCombo as a property and uses the renamed config fields mask and keyboardType. The drop-down switches to startValue, labelText and onValueChange, the text field to onItemChanged, and the checkbox to onChecked. Tests should pin down the following. The first emitted state has loading true. A non-combo field with a failing regex produces its error, and a combo field produces none. With save unchecked, Dismiss carries the request. With save checked and a successful save, loading drops to false and Dismiss carries the same data. The saved payload has the first stored record's id, or null. A null session country arrives as an empty string.